The shared base module's package is named with a capital letter (`module.Base.gen`), which breaks Java package naming conventions. Its two data-structure fields also have cryptic names, `b£1$ds` and `b£2$ds`. Every module that uses `BaseModule` should move to the lowercase package and to readable field names, so callers are easier to read and maintain. Behaviour must stay exactly the same.

In this module, `£B£` is the injected `BaseModule`, imported from `com.telbetix.erp.module.Base.gen`. At two points the code branches on `£B£.b£2$ds.££b£2j.eq("1")`. One is before the CQ call that passes `cqdoma` out through `£Mub.£pdsds`. The other is where `£idqr1`/`£idqr2` are set up. The base module is being renamed to the lowercase package `base.gen`, with `b£2$ds` exposed as `paramsDs` and `b£1$ds` as `settingsDs`. So this file has to follow both renames, or it will no longer compile. I could keep an alias or a deprecated accessor on `BaseModule` so callers don't need touching. But the old names are what we want to get rid of, so I'm updating every caller directly.

Here the work is the import plus the two `b£2$ds` references. This file uses no `b£1$ds`, although other callers use it for `££ifmg` and `££cdco`. The condition, the `££b£2j` subfield and both branches stay exactly as they are. Other modules also reference `FunModule` and an `XX.gen` class that are moving, and every remaining `Base.gen` import across the project still needs a look. The checks to pin down are that the project compiles with no leftover old names, and that the `££b£2j` = "1" branch still controls whether indicator 37 receives the call's error state.